When a request sets no size source, the painter's load should size the request to the node it draws in. Today that fallback is wrongly keyed on whether a placeholder was set. Separately, picking FIT or FILL reads the node's alignment when it should read its content scale. Requests that set a placeholder but no size are therefore loaded at the wrong size, and the scale mapping comes from the wrong property.

Right now `load` decides whether to install `ImageTarget(node)` as the size source, and to clear placeholder and error, by checking `request.defaults.placeholder == null`. The decision is about sizing, but it is keyed on whether a placeholder exists, and that is unrelated. A request with its own size resolver but no placeholder gets its size replaced. A request with a placeholder but no size resolver gets no node-based size at all. The scale branch has a similar mix-up. It reads `node.alignment`, which `ImageNode` says is really the content scale, under a misleading name.

I'll change `Defaults` to carry `sizeSource`, taken from `request.defined.sizeResolver`, and gate on that. I'll rename the `ImageNode` property to `contentScale` and update its implementers and callers. Tests should check two cases. A request that sets only a placeholder gets `ImageTarget` as its size source. A request with an explicit size resolver keeps it. Fit and Inside should still map to FIT, and every other content scale to FILL.